In SdkLogger, emitChunked's parameters are named str and function1, and its locals substring and substring2. These names say nothing about their role, so the splitting logic is hard to follow. I want descriptive names, with behaviour, the public signature's types and the 4000-character chunking left exactly as they are.

emitChunked takes a string and a callback. If the string is longer than 4000 characters, it passes the first 4000 to the callback and recurses on the remainder. Otherwise it passes the whole string once, which means an empty string still produces one call. The names str, function1, substring and substring2 hide that one value is the message, one is the emitter, and the two pieces are the current chunk and the rest. I am renaming them to message, emit, chunk and rest. The same tidy-up applies in MainThreadInvoker, where function0 becomes function.

I am not turning the recursion into a loop. Recursion depth grows with message length, but changing the structure is a different change from a naming pass. Parameter names are not part of Java call sites, so callers probably need no edits, though reflection or named-argument use from Kotlin still needs a look. Existing tests should keep passing unchanged. They should pin down 9000 characters producing 4000, 4000 and 1000, exactly 4000 producing a single call, and an empty string producing one call.